When a BorderedButtonLayout's icon moves from one side to the other, the text keeps its old margin on the side the icon left. The text ends up padded on both sides and looks off-centre or squeezed. After a switch, the text should be offset only on the side where the icon now sits.

When the icon is shown, the branch applies the constraint set and sizes the icon. It then sets only one text margin: leftMargin gets paddingWithWidth if iconLeftPosition, otherwise rightMargin gets it. The other margin is never touched, and the comment says so outright. So if the layout was first set up with the icon on the left and later flipped to the right, leftMargin still holds the old paddingWithWidth. The text then carries space for an icon on both sides. The else branch (icon hidden) already zeroes both margins, so only the visible-icon path is stale.

I'll set both margins every time. The icon side gets paddingWithWidth and the opposite side gets 0, which matches how the else branch resets both. I'll also update the comment. A test should flip iconLeftPosition after layout and check that the opposite margin is 0 in both directions.